The home screen tests only cover statements when a single test switches on the statements web view and points it at an address the local test server does not serve. Nothing checks that a member who taps Statements in the side menu actually reaches the club's statements page, or that the page holds their statement rows. Nothing checks that any member, and not only the default one, can pick from the club's full set of glances and see the chosen value on the home screen. Both are member-facing paths that should be pinned down.

Right now eachGlanceOpensWhatItsReferenceIdNames patches settingsConfiguration on the fake server itself. It sets enableStatementsWebview to true and statementsWebviewUrl to a 127.0.0.1 address with no port. That URL is never loaded from the running test server, so the statements page is not really exercised. The setting also lives in only one test, so any other test that touches statements starts from a different configuration.

I want the fake club's default data to carry the statements web view config, with a URL built from the server's actual port, and the server to serve a statements page. That work sits in other files: the server's seed data and its static pages, which still need a look. Once it is in place, the per-test patch in the glance test is redundant and I drop it. The glance test should still pass, because the balance glance leads to statements from the defaults. I prefer fixing the defaults over copying the two addProperty calls into each new test. The whole point is that a normal signed-in member sees Statements without special setup.

The first new test signs in, opens the side menu, and taps "Statements" through StartSupport. It then expects a WebPageFragment on screen whose side menu item's web page URL is exactly the server's /pages/statements.html on the live port. It goes on to fetch that URL and check for a specific row with a 12/31/2024 period end, a 01/20/2025 due date, and 450.00. That proves the page is the member's real statement content and not just a reachable address.

The second test covers a different member. It launches login, signs in as 1002 with club1002, and builds MainActivity from the started intent. It opens the glances picker and expects exactly 4 rows in recyclerViewBottom. It adds Weather, presses back, and expects txt_value_1 to read "78 °F". The seed data probably needs that member and a weather value. The extra 100 ms idle on the main looper is there because the recycler may not lay out its children within a plain settle.